Each instrumented test opens bottom-bar tabs in its own way. Courses waits for the tab first. Profile, eBooks and Start click right away. MCQs matches on selectability instead of the Tab role. Tests should all open tabs the same reliable way, waiting for the tab to appear, so a slow start doesn't make them flaky.

Right now CoursesTest's openCoursesTab builds a matcher from hasText("Courses") and a SemanticsMatcher on Role.Tab. It waits up to 15_000 ms with waitUntil until that node exists, then clicks it. Other tests copy the matcher without the wait: ProfileTest, EbooksTest and StartTest click straight after waiting on unrelated text. McqTest uses isSelectable(), which can also match other selectable nodes labelled "MCQs". The Courses version is the most robust, so I'll lift it into the shared test helpers as an extension on ComposeTestRule, next to waitForText.

That file already defines a SemanticsNodeInteractionsProvider.hasText(String) returning a Boolean. Inside the helper I fully qualify androidx.compose.ui.test.hasText so it resolves to the matcher and not to that Boolean. Each test then drops its Role, SemanticsProperties, SemanticsMatcher and hasText imports if nothing else uses them. ProfileTest still uses hasText elsewhere, so it keeps that import. The behaviour to check is that each tab-driven test still lands on its screen and waits for its first expected text.